The user social tabs fragment builds its Comments and Ideas tabs with variables named ideasF and annF. The Comments fragment is called "ideas", and the Ideas fragment has a name that matches neither tab. The names should match the tabs they build, so the code is easier to read and maintain.

Right now the Comments tab holds a UserCommentsFragment in a variable called ideasF, and the Ideas tab holds a PostsActivityFragment in one called annF. Anyone reading it has to check the addFragment titles to learn which is which. I'll rename them commentsFragment and ideasFragment after their tab titles. This is a pure rename and changes no behaviour. The fragment classes, the "Comments" and "Ideas" titles and the argument keys all stay as they are.

I'll leave the shared Bundle alone. The Ideas fragment gets the same Bundle that already went to the Comments fragment, with "type" and "type_id" added after, so both share user_id, type and type_id. The comment there already warns about this. Giving each tab its own Bundle would be a behaviour change and is out of scope for a naming cleanup. The same kind of renaming of unclear locals and parameters happens in the other fragments and adapters alongside this one. No new test is needed beyond checking that the tabs still build and load as before.